The login listener that ForumSignIn passes to the login helper uses the same callback names and signatures as ForumSignIn's own sign-in listener: onSuccess(ForumStatus) and onFailure(int, String, String). When the two are nested or both implemented, it is easy to override or call the wrong one. The login listener's callbacks should have names of their own. Both sign-in paths must keep their current behaviour.

ForumSignIn has two sign-in paths. One is password-less, through signInWithoutPassword, used when the user session is logged in and the forum has no stored password. The other is signIn with the stored user name and password. Each path hands the login helper an anonymous CloudFlareLoginTask.LoginListener that overrides onFailure and onSuccess. On the ASNC call method, both overrides update ForumStatusManager with the status. In the password-less onSuccess, forumStatus is the callback's own parameter, which shadows the field, and setSignInForumUser(context) is called on it. The trouble is that ForumSignIn.SignInListener, which callers such as ForumEngineTask implement, has methods with exactly those names and signatures. A reader, or an IDE generating overrides, cannot tell the two apart.

I am renaming LoginListener's callbacks to onLoginFailed and onLoginSuccess. These overrides must follow, and the @Override annotations will catch any I miss. I am renaming the lower-level listener rather than SignInListener because SignInListener is the one outside callers use. That keeps their churn small. I keep the method bodies exactly as they are, including the shadowed parameter in the password-less success path. Every other implementer of LoginListener in the project still needs a search and the same rename. A test should drive both paths to failure and to success and check three things. First, the ASNC update happens. Second, the failure detail is passed on. Third, setSignInForumUser runs only on password-less success, and on the instance the callback received.